The view binding classes in the editor module look up their child views through view ids on R.IdResources, or on an imported IdResources. Android's generated resource class exposes ids as R.id, so these bindings do not line up with the standard resource class and probably fail to compile against it. This affects DActivityMetaEditReportBinding and its sibling bindings. Every id reference in these classes should resolve through the usual R.id path. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same missing-view reporting.

Right now the bind method of DActivityMetaEditReportBinding runs a labeled block, missingId. For each view it first assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. After the block comes the failure path, which reports the last id assigned. Every one of those assignments reads from R.IdResources, starting with ai_generator_times and ending with vFakeKeyboard. The ids themselves are the right ones. Only the container they are read from is off.

The cause is the naming. The standard Android resource class puts view ids in a nested class called id, and code everywhere else refers to them as R.id.name. R.IdResources is an unusual form, and it is unclear why these classes use it. If the real R class has no IdResources member, these bindings do not compile. Even if something did provide such a member, the bindings would be tied to a nonstandard shape that nothing else in the project should rely on. So I want every reference to go through R.id, with the identifier names kept exactly as they are.

I could add an alias class called IdResources, or keep an import of it. That would hide the mismatch without fixing it, and it would leave these bindings unlike all other resource access. So instead I rewrite each qualifier in place: R.IdResources.x becomes R.id.x. In DActivityMetaEditReportBinding this runs from ai_generator_times through vFakeKeyboard, covering the TextView, Button, ConstraintLayout, ImageView, GeneratorEditText, RichEditText, EditText, Group, LinearLayoutCompat, RecyclerView, TitleBar and plain View lookups. I change nothing else. The order of lookups stays the same, and the comments already say that order decides which missing id gets reported. The local variable names, the view types and the break statements all stay as they are.

There is one edge case in the related files. DDialogFragmentCardRoleBinding imports com.jalvetec.design.editor.R.IdResources and uses bare IdResources.x. For that file I replace the import with the plain R import and qualify every id as R.id.x. That leaves the R import on two lines. It is harmless, but I should tidy it while I am there. The other bindings follow the same pattern as this one: ActivityIllustrateFreedomDisplayBoardEditBinding, PopupIllustrateScenesGuideBinding, DDialogGettimeBinding and DLayoutMetaEditTitleBinding. I should also search the whole module for any other use of IdResources so none is left behind. Some of these ids are shared across layouts, such as tv_title, title_bar and vBg. Each one just becomes R.id.tv_title and so on, and nothing about it changes.

The failure path after the block is outside the part I am editing. It probably uses rootView.getResources().getResourceName(id) to build its message, and it should need no change, because id still holds the same integer value. I should check that it does not refer to IdResources somewhere itself.

To test this, the module has to compile against the standard generated R class. A binding test should inflate the meta edit report layout and confirm that bind returns an instance with all fields non-null. A second test should remove one view, for example vFakeKeyboard, from a test layout and check that the resulting error names that id. That pins down that the lookup order, and therefore the reported id, is unchanged.